The main activity no longer builds against the reworked navigation drawer fragment. The drawer's toggle and post-layout sync helpers, its action bar accessor and its two state flags all have new names. The drawer should behave exactly as before: it opens on first use unless restoring from saved state, and its toggle syncs after layout. There is also a navigation bug. When the main screen finishes its startup navigation, it always returns to the last restored item, even if another screen has already set which item should be shown. That choice should win.

In onCreate the activity wires up the drawer directly. It sets the shadow, enables the home button through the fragment's support action bar accessor, builds the toggle from the fragment's anonymous-looking toggle class, and opens the drawer when neither fromSavedInstanceState nor userLearnedDrawer is set. It then posts the fragment's other helper class to sync the toggle. Those classes, the accessor and both flags have been renamed on the fragment side. So I point this code at NavigationDrawerToggle, DrawerSyncRunnable, getActionBar(), fromSavedState and drawerLearned. The constructor arguments and the open-on-first-use condition stay as they are. I keep the logic here rather than moving it into the fragment. That would be a larger refactor, and the other callers are only being renamed, not restructured. The imports swap along with these names.

The navigation bug is in the block that decides what to show. After the special-case branches, it navigates to restoredItem if that is non-null. It never looks at displayedItem, so an item that another screen stored there is silently replaced by the restored one. The smallest fix is to let a non-null displayedItem take precedence over restoredItem just before that navigateTo call. I still need to check how displayedItem is set, and whether it can be stale from an earlier visit, because a leftover value would now override a genuine restore. The special-case branches above, such as the audio media one, still run first. I have to confirm whether they return early or whether this override can follow them and replace what they chose.

Other callers are moving to the unified NavigationHost names: setActionBarSubtitle, clearActionBarSubtitle and navigateTo. The activity needs to implement these, and I need to check that. The day stats activity is now referenced as ActivityStatsDayPlotActivity elsewhere, so any manifest or activity references probably need a look too. A test should pin down three things. First, the drawer opens only on a fresh first launch. Second, when displayedItem is set, that item is shown instead of the restored one. Third, the restored item is still used when displayedItem is null.